The continuation class for the suspending media-open call is stale. It points at loadFromFile, which the delegate now exposes as openFile, and its callback field still holds a ChildJobHolder where a Mutex is now expected. Resumption needs to re-enter the right method and keep the right state, or suspended opens will not resume correctly.

ResultContinuation6 holds the state of a suspended call between resumptions. Its invokeSuspend stores the result, sets the sign bit in label to mark a resume, and re-enters delegate.loadFromFile(null, null, this). The delegate's suspending entry point is now openFile, and the value saved across suspension points in the callback slot is a kotlinx.coroutines.sync.Mutex, not a ChildJobHolder. So this class no longer lines up with the function it serves: it would call a method under the old name and type a field wrongly. I could change the field to Object to avoid tying it to a type, but transform and source are strongly typed, so I retype it to Mutex and import it.

I leave the name "callback" as it is. Its users probably read and write it by that name, so a rename would reach further than this fix needs. The other fields (transform, source, result) and the label handling stay as they are. The javadoc and the inline comment should name openFile. I still need to confirm that openFile on the delegate takes the same three arguments and that its body writes a Mutex into callback. A test should suspend openFile while it holds the mutex, then check that on resume it re-enters with the label's sign bit set and gets the same Mutex back.